The home screen is hard to read and maintain because its permission check, permission request, retry-after-grant annotation, event subscription and remote-config lookup go through short, unclear names like `b.a`, `b.e`, `@n.a.a.a(100)`, `@m_2` and `k_2.e().g(...)`. The intent only comes through from nearby comments. I want these calls written with the libraries' own readable names, and the same cleanup in the sibling screens (recent files, photos, audio). Behaviour must not change: same permissions, same request code, same rationale text, same update-dialog threshold, same purchase handling.

Right now `startLoadData` carries `@n.a.a.a(100)` and checks read and write external storage together with `b.a(this, permissions)`. If both are granted it loads data and fills in the storage usage. If not, it calls `b.e(this, permission_require text, 100, permissions)`. The comments already say these are a has-permissions check, a request for code 100, and a rerun once access is granted. Those are EasyPermissions' `hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`. The update gate, `k_2.e().g("BIG_VERSION_CODE") > 17L`, reads a long from Firebase Remote Config. `@m_2` on `onBuySuccessEvent` is EventBus's `@Subscribe`. The cryptic names are the whole problem, so I call the real APIs directly and import them. I don't wrap them in local helpers, which would just add another layer of names to decode.

Behaviour has to stay exactly the same. The request code stays 100 in both the annotation and the request call, because EasyPermissions ties them together through that number. The threshold stays `> 17L` against `getLong`. The splash-subscription short-circuit stays first, so remote config is still read only when that case is off. `onBuySuccessEvent` stays public, which EventBus requires of subscribers. The `@AfterPermissionGranted` annotation also needs an import, and I still need to check that one resolves. The same work applies to RecentFileActivity, PhotoActivity and AudioActivity. In those files the bus post `c.c().k(...)` becomes `EventBus.getDefault().post(...)`. Their event, analytics and loader imports also move to their current packages, for example `Analytics`, `app.ads.*Event` and `FileLoadCallback`, and those must compile against whatever the other files now declare.

Tests should pin down the following:
- With both permissions granted, `loadData` runs and the storage text is set.
- With either permission missing, a request goes out with code 100 and the `permission_require` string.
- The update dialog appears for a `BIG_VERSION_CODE` of 18 but not 17, and never in the splash-subscription case.
- Posting a `BuySuccessEvent` hides the premium button and badge.